When someone picks a skin tone in the emoji keyboard, the choice is forgotten. The next time the keyboard opens, the default tone shows again. The keyboard should remember each chosen variant per base emoji after it closes, so people don't have to pick their tone again every time.

Right now the store resolves saved tokens through a standalone `EmojiManager` and its `Emoji` type, from the `emojimanager` and `emoji` packages. The app itself installs `AXEmojiManager` with `AppEmojiProvider`, so the store is probably looking in a different emoji registry from the one the keyboard uses. Nothing connects it to the keyboard either: the keyboard never asks it for a variant and never tells it to persist. I'll switch the store and its contract to `com.aghajari.emojiview`'s `Emoji` and `AXEmojiManager.getInstance().findEmoji`. The contract will extend the library's `VariantEmoji`, with `getVariant` and `persist` delegating to the existing `findVariant` and `save`. That adapts the interface we already have, so I don't need a second store. `MyApp` then registers an instance through `setVariantEmoji` right after install.

The existing guard stays in place: a token is skipped when `findEmoji` returns null or when the match's length differs from the token, which protects against a substring that hits another emoji. A Robolectric test should pick the medium tone of thumbs-up in an `AXEmojiView` hosted by an `AXEmojiPopup` and dismiss the popup. It should then confirm that a fresh store returns that variant from `findVariant`.